The VK sign-in handler is out of step with the current loading button and auth wiring. The Facebook handler has already been moved over, and VK should behave the same way. Tapping the VK button should show the spinner. A VK error should report the failure and restore the button. A successful VK login, or a stored VK token, should hand off to the same auth-requested step the Facebook path uses. That way both social logins drive the button and the connection layer identically.

Today `VkLoginHandler` drives its button through the static `LoadingButton.startLoading$default` and `stopLoading$default` forms, called with filler arguments. The name and shape of those forms are unclear. `LoadingButton` now declares `startLoading` with a defaulted callback and, going by its comment, a matching `stopLoading`, so I can call them on the instance with an explicit null. After `socialAuth`, the handler announces the login through `CoreAppKt.getServiceLocator(activity).getAuthFlow().onAuthRequested()`. `FacebookLoginHandler` is moving to `activity.getConnectionController().onAuthRequested()`, and I want VK to notify the same object so the two logins cannot diverge.

There are three call sites for the button and two for the notification. The button is used in `handleClick`, in the error branch of the result callback, and in the public `stopLoading`. The notification happens on the `Success` result and on the stored-token path in `loginWithVk`. Both notification sites must switch together, or a returning user and a fresh login would reach different controllers. I still need to check that the activity type here really exposes `getConnectionController`. The null checks on `button` stay as they are, and so does the email left at its default in `socialAuth$default`. I am deliberately not going through the service locator's auth flow, because Facebook is dropping it and one route is easier to reason about.

A test should pin down the following. A click puts the button into loading before `loginWithVk` runs. An error result enqueues `VkAuthErrorRequest` and takes the button out of loading. A `Success` result and a restored token each call `socialAuth` with `LoginSource.VK`, then call `onAuthRequested` on the connection controller exactly once. A null button never throws.